The feature story composables no longer build against the code around them. They still call card and section composables, a semantics helper, stage-data fields, a text-segment flag and guide read-state fields under names that have since changed. The restart lambdas also receive a modifier whose type no longer matches what their constructors take. I want this code compiling again against the current names and signatures, with each screen behaving exactly as before: same pages, same stage progress labels, same segment merging, same completion rule. Until then, the story and guide screens cannot ship.

Today this class refers to names that the surrounding code has dropped. The page builder passes its page content into GuideSection, and the state-dependent card branches pass theirs into FeatureCard. Both now go through ContentColumn, with the same composable lambda, the same composer and the same flags value of 6. The clickable name row builds its semantics callback from SemanticsBlock, which is imported from app.story. The stage progress row reads B45StageData.stageValues and stageNames. The segment appender compares against lastSegment.highlighted. The completion check reads guideReadState.progress, completedSections and PromoIds.ALL. Each of these has to move to its current name.

The fix I want is renaming only. ContentColumn takes the wrapped lambda in the same position, so every call site keeps its group keys, its lambda variant numbers and its argument order. The comments about the swapped order in the 1-or-2 branch still hold. SemanticsBlock becomes SemanticsAction with the same (name, 6) arguments, and I drop the now-unused app.story import. SemanticsAction probably resolves from this package or an existing import, and I need to confirm that at compile time. I could keep the old names alive as aliases in the other classes, as some sibling classes do with forwarding methods. But fields like stageValues and the record's highlighted flag are data, not calls, and two names for the same value invite drift. So here I point at the real names.

The stage progress row keeps its logic. stageSegmentDurations replaces stageValues as the list indexed by the stream, and stageSegmentKeys replaces stageNames as the source of the unit label. Both lookups still go through da.o_2.j0, so a missing stream list or a missing index still leaves progress null and returns early, and a missing key list still leaves the unit null. The segment appender keeps its rule: start a new GuideTextSegment when there is no last segment or when its emphasis differs from the incoming flag. Only the field it reads is now emphasized.

The completion rule keeps the 114000L threshold and the containsAll test. It now reads watchedShowcaseMillis and completedShowcaseIds, and checks against PromoIds.promoIds. I should check that promoIds is the same id collection the old ALL held, and that the units really are milliseconds as the new name says. Otherwise the comparison silently changes meaning. The comment above that block still mentions PromoIds.ALL, and I will probably update it while I am there.

The restart scopes for ScreenContentLambda and PhraseLambda now get a modifier whose declared type is wider than the constructor's Modifier parameter. I add an explicit (Modifier) cast there, matching what ReferralUiKt and others now do. The value is the same object the body used, so the cast changes no behaviour. But I need to be sure that nothing reaching those paths can be a non-Modifier, or the restart would throw.

Compiling this class is the first check. Beyond that, a test should pin down four things. The completed state flips at exactly 114000 ms watched, or once every promo id is completed. The stage row yields a null progress for an unknown stream and for an out-of-range line index. Consecutive segments with equal emphasis merge, while a change in emphasis starts a new segment. Pages zero and nonzero still render their respective content lambdas inside ContentColumn.